Place lookup for route planning no longer works against the current service. The backend now answers place search on a different request type and returns its results under renamed keys, so the lookup comes back empty. Place search should work again, returning matching places and alternative cities, so users can plan routes by name.

Right now `lookup` in ChangeQueryModel builds the service URL with `type=21`, appends the verify code, and reads matching places from the `PlaceList` array and alternative cities from `CityList`. The service has moved place search to type 31 and now returns the arrays as `places` and `cities`. Because `optJSONArray` returns null for a missing key and both loops guard on null, the old names fail quietly: no exception, just an empty result. So the fix is to send type 31 and read the new key names. The per-item fields, such as `Y`, look unchanged, so I leave how each entry is parsed as it is. The route query in RouteDataSource moves from type 20 to type 30 in the same way and has to change alongside.

Since the new search may return several candidates, RouteInputPanel's `resolve` should return just the entry whose `Name` equals the typed name when there is one, and otherwise the full list. A test should check that a response with `places` and `cities` fills both lists, and that an exact name match comes back as a single item.